The keyboard view test only records the code points and key codes that reach the view's listener, so it confirms dispatch but never that a tap actually produces text. A regression in the key handling between the view and the text field would go unnoticed. I want the test to drive real taps and a long-press more-key choice through the actual key handling into a text field, then check the field's contents. It should also check that backspace deletes and that the shift key turns the shift state on, so the keyboard is covered end to end.

Today the test installs an `InputSettings` listener on `MainKeyboardView` whose `onKeyEvent` appends `event.codePoint` when it is non-negative, or `event.keyCode` otherwise, to a list. The assertions compare that list with raw numbers: 0x283 and 0x259 for ʃ and ə, -5 for ⌫, and 0x282 for the chosen more-key. That proves the view resolves touches to the right keys and hands over the right values. It says nothing about what happens to those values afterwards. Backspace is just the number -5, and nothing checks that it removes a character or that a code point becomes text.

I want the listener to behave as the service would. Inside `onKeyEvent` I build an `InputTransaction` from the event, the current uptime and the stored space state. Negative key codes go to `InputKeyHandler.handleKeyCode`, and everything else goes to `InputKeyHandler.handleKeyPressDefaults`. For the target I use a real `EditText` and take its `InputConnection` from `onCreateInputConnection(EditorInfo())`. Under Robolectric this gives a working connection that edits the field's text, so I can assert on `field.text` directly. I avoid hand-writing a fake `InputConnection`, because a fake would mostly re-encode my own assumptions about commit and delete.

The handlers need an `InputLogic`. I give them a small local object. It holds a space-state integer and an `InputEditor` wired to the same connection. It also has a `ShiftState` that just stores a boolean, so a test can read it. The countdown methods are no-ops that return 0. A `SettingsKeyHandler` with empty `openSettings` and `switchMode` covers the settings path. I pass the remaining flags and values to `handleKeyPressDefaults` and the transaction as plain constants. Their exact meaning for this path still needs a look, but they should not affect simple letters.

For edge cases, backspace has to delete a real character. So I type ʃ, ə and ŋ, then tap ⌫, and expect exactly "ʃə". This checks that the deletion removes the last code point and leaves the rest. The shift key is another negative key code that goes through `handleKeyCode`. Tapping ⇧ and then asserting the stored shift flag is true checks that the handler toggles state through `InputLogic`. It also checks that shift does not try to write text.

The long-press part keeps its mechanics: hold ʃ, wait for the popup, slide one key width right, and release. The assertion becomes "ʃəʂ", which confirms the chosen more-key is committed after the existing text and the popup closes. The 36-key count check stays as it is. I rename the test and rewrite the class comment to say that taps now go through `InputKeyHandler` into a text field. No production code needs to change.